When a member signs in to a team (for example an Archtics team) through the SportsXR sign-in flow, the resulting tokens, refresh handling and failure notifications all land on the host back end instead of the team's. The team's access token is never stored under its own back end, it is not refreshed when it expires, and user info is fetched for the host. Team sign-in should keep its own tokens under the team's back end so they are refreshed, reported and ended at sign-out for that team.

Today SportsXRRepository hard-codes TMLoginApi.BackendName.HOST everywhere. The login error path, the refresh error listener, saveResponseTokens and notifyTokenRefreshed each build a local backendName set to HOST, or pass HOST directly to TokenManager.n, TmxLoginNotifier and TMLoginApi.h. So even when the sign-in activity is launched for a team, tokens and listener callbacks are attributed to the host. TokenStore.validateToken also only inspects the host token, and SportsXRRequestResolver.requestUserInfo asks UserInfoManager for HOST.

I want the back end to be a property of the repository rather than a constant in each method. Adding a backendName constructor parameter defaulting to HOST, with @JvmOverloads so existing Java callers of the one-argument form keep compiling, lets every method read the same field and removes the scattered locals. The alternative of passing the back end into each call would leak it through the resolver and every listener; making it repository state means the resolver can simply read repository.backendName for user info. SportsXRLoginActivity then takes the back end from its "backend" intent extra, falling back to HOST when none is given, and TokenStore loops over all BackendName values, building a repository per back end for refresh, so an expired team token is refreshed too.

The class doc should describe the back end as "HOST unless given". Edge cases: a missing or wrong-typed extra must still mean HOST, and the shared-preference flag recording that tokens came from this flow is not per back end, which probably deserves a look. A test should sign in through the team's quick-login fragment, check the token is stored under ARCHTICS while HOST stays empty, force expiry and see a "refreshed ARCHTICS" callback, then log out and confirm the team token is rejected by the server.